Changing goods that have already been published does not work. The modify path builds a request but never tells the server which published goods it refers to, and it has no endpoint. Suppliers need to open their published goods, edit them and save the changes to the same record, instead of being limited to publishing new goods.

Today the interactor's publish method takes a type plus all the form fields. It builds a DeliverGoodsRequest from 31 varargs: three entries each from startAreas and endAreas, then the rest. The request chooses its endpoint by type. For GOOD_PUBLISH it uses v30/deliver/add, but the GOOD_MODIFY case sets no subUrl. Nothing identifies the goods being edited either. I will carry a memberAddressId through the interactor interface, this implementation and the presenter call, and pass it as the 32nd param. I will also give GOOD_MODIFY its own endpoint. A separate modify method would duplicate the whole field list, and the shared signature already takes a type, so I am extending it.

The request reads params[31] unconditionally, so every caller of that constructor must now pass 32 values, or it will hit an index error. Other callers probably need a look. The id is added only when it is non-empty, so a plain publish can pass null or an empty string. The presenter's goods-type lookup on edit also seems to need the server code offset of 101. A test should publish goods, reopen them for change, and check that the update call carries memberAddressId while the add call does not.